The unit-selection action in the shop grid is out of step with the rest of the screen code. It still calls the old screen helpers and the old template type. Selecting a unit should close any open popup and stop when the screen's pending queue is full, just as slot clicks do. Then it should offer a purchase choice for that unit.

Right now SelectAction2.execute calls screen.clearSelection and then returns early if GridMapScreen.isBusy. It walks GameCanvas.playScreen.effects and, for each entry, reads the template as ItemInfo and matches on kindId. Then it opens a confirm dialog through UnitPromptCallback. The sibling actions have already moved on. SlotClickAction2 guards on GridMapScreen.isPendingFull and opens popups with openPopup. SellMenuAction and ExitGameAction begin with screen.closePopup. SlotClickAction2 also reads its template as ItemData2 and compares on category. So this action now refers to helpers and a type the rest of the code has stopped using.

I'll bring it into line. It should close the popup, guard on isPendingFull, type the template as ItemData2 and filter on category. At the end it should hand off to GameCanvas.showChoice with a PurchaseAction built from this, the template and the unit. I'm leaving the effects list alone. SlotClickAction2 iterates items, but whether this action should as well still needs a look. One edge case stays: if no entry matches the cursor, unit remains null, and the template lookup afterwards fails on it. A test should check that selection is skipped when the pending queue is full. It should also check that the cursor-th entry whose template category equals kind is the one offered.